The field that holds the broadcast receiver in DeviceListActivity is named BLEReceiever. The name is misspelled, it starts with a capital letter against Java field conventions, and it suggests a Bluetooth command receiver when the field actually holds a DATAMsgReceiver. The same naming shows up in other screens and in the service. I want the field renamed so it reads correctly and says what it holds. Behaviour must stay exactly the same.

In DeviceListActivity the DATAMsgReceiver instance is stored in a field called BLEReceiever. onCreate registers it, not exported, for the "com.handerstarBMS.DATA" action, and onDestroy unregisters it. The name has three faults: the misspelling, the leading capital, and the BLE prefix. In BleService there is a separate BLEMsgReceiver that listens on "com.handerstarBMS.BLE", so a reader can easily mix up the two kinds of receiver. I'll rename the field to dataReceiver, after the class it holds and the action it listens for. It is private, so the only places to update in this file are the declaration, the assignment, the registerReceiver call and the unregisterReceiver call.

I also want the naming consistent across the app. So I'll rename the matching fields in WriteConfigActivity and MainFragment to dataReceiver, the home receiver in MainFragment to homeReceiver, and the service's field to bleReceiver, since that one really does hold the BLE command receiver. This is a pure rename: the filters, the flags and the register/unregister pairing all stay as they are. No new test is needed beyond checking that the project compiles and that the receiver is still registered in onCreate and unregistered in onDestroy.